Decoding a CreateThreadRequest can hand its constructor a JSON object that is not the km.z_2 kind the request holds for its JSON-object field. Decoding should always produce a request with that field in the expected form, with a missing value still null.

Right now the deserializer reads each element into a local and, after endStructure, passes the local jsonObject straight into the CreateThreadRequest constructor. That value sits between runModelRequestDto and zDecodeBooleanElement. Whatever the element decoder produced goes through unchanged, even though the request expects a km.z_2. The JSON-tree handling in this area is being split between the code's km tree and the real kotlinx tree, so the decoded object probably no longer comes back as a z_2.

I could change the element serializer or the field's declared type. But z_2 is probably what other code reads from the request. Normalising at this one construction point is the smallest fix. Null passes through as null. A value that is already a z_2 is cast, not wrapped again. Any other object is wrapped with new km.z_2(jsonObject), and I still need to check that this constructor accepts that value directly.

A test should decode a payload that has this object element and check that the field is a z_2 with the same content. It should also check that a payload without the element leaves the field null. I should probably also confirm that serializing the request still writes the object correctly.